The Veo Plus subscribe test keeps its own private helper that waits for a dialog of a given type to appear on an activity. Other membership tests driven from the map's drawer, such as cancelling a plan, need the same wait. Copying the helper into each test class invites drift. The wait for a shown dialog should be available wherever a drawer-driven test already has the drawer, so the subscribe test and the cancel test wait for dialogs the same way.

Right now SubscribeVeoPlusTest defines a private reified extension on FragmentActivity. It polls rider.until over supportFragmentManager.fragments, keeps the first fragment of type T, stops once that fragment has a view, and returns it non-null. The buy() helper uses it for PurchaseMembershipDialog, and the test uses it for PaymentFailureDialog and VeoPlusCompleteDialog. The logic is sound. The trouble is where it lives: the cancel test, rewritten to go through the drawer, now has to wait for ManageMembershipDialog and CancelReasonsDialog, and it can't reach a private member of another test class.

Every such test already builds a MapDrawer around its Rider, so I'm moving the helper onto MapDrawer as a public inline reified function that takes the activity to watch. Reified type parameters need inline, and a public inline function can only touch public members. So MapDrawer's rider property has to become public, not private. I considered a top-level extension, but it would need the rider passed in at every call, and the drawer already holds it.

In this file, I drop the local helper and its DialogFragment and FragmentActivity imports. Calls become drawer.shown<T>(enrollment), or drawer.shown<T>(this) inside the EnrollmentActivity.buy() extension. The behaviour should stay the same: the first match with a view, polled through the rider. What the test checks is unchanged. A failed payment shows the failure dialog. After a deposit, buying shows the completion dialog, finishes the activity, and leaves plus-monthly as the current plan on the server.